In the widget update code, the local flag that holds whether a widget follows the device's location is named isAutoCheckin. The name suggests a check-in feature that has nothing to do with this logic. It should read as what it actually tests, so the refresh branching is easier to follow and maintain.

In WidgetHelper, while building the remote views, the code computes a boolean from data.autoLocation == 1 and stores it in isAutoCheckin. That boolean decides how the refresh PendingIntent is built. When it is false, the widget shows a fixed district and refreshes through AllWeatherDownloadService.createDistrictIntent. Otherwise the widget refreshes through a location request with argument 2, as the comment says. The name "AutoCheckin" matches neither the field it comes from nor that comment. A reader could easily think a separate check-in setting drives this branch.

I'll rename the local to isAutoLocation so it matches data.autoLocation and the comment, and update its use in the if condition. The variable is local, so nothing outside this method refers to it, and no other file changes alongside this one. Behaviour should stay exactly the same. A test, if one is wanted, should only confirm that fixed-district and auto-location widgets still get their respective refresh intents.